The chat screen, drawer and message actions build their action callbacks from an index-dispatched function wrapper in a generic `wrappers` package. That package is vague and sits outside the chat UI code that depends on it. The wrapper should live with the chat compose code under a name that says what it does, with no change in behavior.

Right now `ChatScreen` remembers an `IndexedFunction(17, onAction)` as its action handler, and the composer rebuilds it only when `onAction` changes or no value is remembered yet. `DrawerContent` does the same with index 16. `MessageActions` builds one with index 19 around the report-completion callback. The integer probably picks which branch of a switch the wrapper runs. The wrapper works; the problem is where it lives and what it is called. The `wrappers` package says nothing about its role, and the class is really a switching lambda used only by chat compose code.

I'm moving it to `app.chat.compose` as `SwitchingLambda` and updating every construction site. The indices and captured arguments have to stay exactly the same, because each index selects a fixed behavior. I could add an alias or keep the old class around, but a clean rename avoids two names for one thing. A similar cleanup gives `ChatContentLambda`'s menu action a clearer class name. Other users of the old wrapper probably exist, so I still need to search the project for them. A test should check that each call site with index 16, 17 and 19 still forwards to the same callback as before.